Across the Android bridge code, local variables and parameters have vague or inconsistent names such as tmp, _action, strUrl, JsonStr and arg1. The code is hard to read and review. They should get descriptive, conventionally cased names. Behaviour must stay exactly the same.

In AddJPushNotificationTask the notification id comes from the JSON "id" field, defaulting to "0", and is held in a local named tmp before Long.valueOf turns it into a long. The name says nothing about what it holds. It also sits next to the existing comment that a non-numeric id throws NumberFormatException and the notification is not added. I want to rename it to idText, a name that marks it as the textual form of id. DelJPushNotificationTask has the same pattern, so it gets the same name. The Weixin class gets similar pure renames, and the media player and Weibo classes get similar renames along with small cleanups.

This is a rename only. The style, time and data handling, the "0" default and the parse behaviour all stay as they are. A rename cannot shadow anything here, because no field or other local in run() is called idText. Existing behaviour is what a test should pin down: a missing id gives 0, a numeric id parses, and a non-numeric id leaves no notification added.